The basketball odds collector throws a NullPointerException whenever a feed record has no `ratio_o` or `ratio_u` field, so that record's odds are never processed. A missing over/under line should count as "no line" and processing should continue, as it should in the other sport collectors.

In `TyLmDaqService` the over/under prefix step calls `js.getString("ratio_o").trim()` and `js.getString("ratio_u").trim()` directly. When either key is absent or null in the JSON, `getString` returns null and the call to `trim()` throws before the `isNotNull` check can run. That check already treats an empty or null value as "no line" and only strips the leading character otherwise. So the right fix is to turn a null into a null rather than trusting the feed always to send the field. I'll use a ternary that returns null when `getString` gives null and otherwise trims, which keeps the existing `isNotNull`/`substring(1)` path unchanged.

The same pattern exists in the volleyball, table tennis, baseball, tennis, snooker and other-sport services. I'll apply the same guard there and remove the comments that say `ratio_o` and `ratio_u` must be present. The `ior_MH`-style lookups still call trim directly, and I leave them alone here. A test should feed a record with no `ratio_o` or `ratio_u` and expect no exception and null over/under values. It should also check that "O2.5" still becomes "2.5".